The generated Dagger factories, ViewModelModule_ProvideDevModeDialogViewModelFactory among them, do their null check on @Provides results through `dagger.internal.h_2.c`. The name says nothing about its purpose. These factories should use Dagger's standard, readable not-null precondition so the code is clear and matches the usual Dagger runtime API.

Right now provideDevModeDialogViewModel calls instance.provideDevModeDialogViewModel(viewModel) and passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name h_2.c is unclear. It is probably meant to be the not-null check, given that message, but nobody reading it could tell. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message. That keeps the intent: a null from the module fails right there and is never handed out as a ViewModel.

The same pattern shows up in many factories: FrameworkModule's OkHttpClient, Gson, SharedPreferences and Sdk list; the other ViewModelModule providers; and the DataModule repositories and data sources. They all need the same edit. After that I still need to check that nothing else references h_2 before it can go. A test should confirm that a null provider result still throws with that exact message and that a non-null value comes back unchanged.